Across the login and real-name verification code, callback parameter names misdescribe what they carry. The first int is called "type" though it is the HTTP status code, and the string is called "headers" though it is a token. Readers misread the data flow, so the names should match the values.

In RealinfoActivity, onRealinfoRegSuccess, onRealinfoRegFail and onSendFail take an int named "type". The presenters pass in the statusCode they get from MyCallback.onSuccess, so "type" suggests a category code that does not exist. The presenters have the same problem with the string argument, which is named "headers" but is passed to the views as a token. In this activity the success callback already names that string authCode, so I leave it alone. I rename the int to statusCode in all three methods. The renames change nothing at runtime: the toast, the save, and the countdown cancel followed by the explicit onFinish all behave as before.

Java parameter names are not part of the method signature. That means the RealinfoView interface and the other views compile whether I rename them now or later, but I should still look at them so the names stay consistent. The presenter callbacks get the matching headers-to-token rename, including the comment in PasswordSettingPresenter that mentions headers. There is no behaviour to test. A build, plus a check that no comment or log still calls the int "type", is enough.